The skip-rope history callback in the Bluetooth SDK base activity is named onSkipHistoryData2, an unclear name that doesn't match its sibling callbacks like onSkipData or onDeviceInfoResponse. It should be renamed so subclasses override a consistently named hook for offline history data.

Right now the base activity's response dispatcher checks for ICAFBluetoothSkipHistoryDataResponse and forwards it to onSkipHistoryData2, which has an empty default body. The trailing "2" is unclear and breaks the naming pattern of the other callbacks, onSkipData and onDeviceInfoResponse. ICAFSkipBaseJumpingActivity already overrides the hook, and its log message even refers to it as onSkipHistoryData(). I'm going to rename both the declaration and the dispatch call rather than add an alias that delegates to the old name. Keeping both names would leave two hooks for the same event, and subclasses could end up overriding the wrong one.

Because of @Override, every subclass that overrides the hook has to be renamed at the same time. In ICAFSkipBaseJumpingActivity that means the override and its super call. Any other subclass that overrides onSkipHistoryData2 probably still needs a look, since the override would stop compiling. A test should check that a history response gets routed to the renamed method in subclasses.